Reporting a user ends on a result screen whose negative button asks "Block <name>?". When the user declines that question with Cancel, it is not pinned down what happens. The wanted behaviour is that nobody gets blocked and the result screen closes, reporting back that no block happened. A declined confirmation must not leave a stale screen open or block the user anyway.

The existing report tests cover the flow up to a report being filed, such as the one that checks exactly one report reaches the backend and no ProgressDialogFragment lingers. The branch after the success screen is not covered: tapping report_success_screen_negative_button_label opens a block confirmation, and the user declines with block_user_negative_button_label. A declined dialog probably returns with no result data. Handling code that reads the outcome from that data could block anyway, or leave the result screen open. I want to pin the intended behaviour in a test before touching the handling. If the test fails, I will fix the result handling on the report success screen. This is the only file I am changing.

The test signs in a troll account and then the reporter, "Kai". It opens the troll's profile menu entry for reporting and picks "Fake profile". It waits until the next activity for result is queued, then opens that result screen and taps the negative button. It confirms the "Block Troll Test?" question with the cancel label, and delivers the empty result back through deliverResult. The assertions are that the reported screen is finishing and that its result intent carries KEY_SCREEN_BLOCK_USER as false. I read that extra with a default of true, so a missing extra fails the test too. Finally, the backend user record for the reporter must not list the troll's id in blocked.